The team, config, update, send-group and mine presenters make their network calls through helpers with unclear names such as `g0_2.K0`, `.H`, `.v1` and `f_2.V(...).e`. Nobody can tell at a glance whether a request is a GET or a form POST, which parser handles the response, or how the call is tied to the screen's lifecycle. `MinePresenter2` already partly uses the readable `RxHttp` calls. I want every one of these presenters to use that readable request and lifecycle API consistently. Endpoints, parameters, parsing and callback behaviour must stay exactly as they are.

In this presenter, `loadTeamNumber` form-posts to `/api/user/getCommissionTeamInfo`, parses the reply with `TeamNumberResponse`, binds it to `view.lifecycleOwner` through `f_2.V`, and subscribes. The success callback calls `showTeamNumber` and the error callback is empty. `loadTeamList` issues a GET to `/api/user/myTeam` with `page`, a fixed `limit` of 10 and `type`, and maps the reply to `MyTeamListBean`. `loadShareInfo` shows the loading dialog, then form-posts to `/api/user/getShareConfig`. The logic is fine. The problem is that `K0`, `u0`, `v1`, `e0`, `H` and `e` say nothing about what they do, so reviewing or changing a request means guessing.

The mapping follows from how `MinePresenter2` already builds requests. `K0` becomes `RxHttp.postForm`, `u0` becomes `RxHttp.get`, and `v1` (and `z1` elsewhere) becomes `add`. `H` becomes `asParser`, `e0` becomes `asClass`, and `f0` in `SendGroupPresenter` becomes `asResponseList`. The wrapper call `f_2.V(observable, owner)` becomes the `life(owner)` extension, and `e`/`d` become `subscribe`. I prefer the extension form to keeping `f_2.V` as a static call because the binding then reads left to right in the chain. Where a `.let { f_2.V(it, ...) }` only wraps the observable, as in `loadShareInfo`, I chain `.life(...)` directly. The `.let` blocks in `loadTeamNumber` and `loadTeamList` still work with `it.life(...)`, so I leave their structure alone.

The main risk is a silent change in behaviour. The GET in `loadTeamList` must stay a GET and not become a form POST. The parameter names and the limit of 10 must not change. Each parser type must stay the same. The error handlers keep their current bodies: the empty one in `loadTeamNumber`, and the one in `loadTeamList` that passes null to `showTeamList` before the error. The imports change from `f_2`/`g0_2` to `life`/`RxHttp`. The same rewrite is needed in `MinePresenter2`, `SendGroupPresenter`, `ConfigPresenter` and `AppUpdatePresenter`, and probably in other presenters that still use the old names. Those still need a look.

A test should check, for each method, the HTTP method, the path and the parameters (for example `page`, `limit`=10 and `type` for `myTeam`). It should check that the success and error callbacks reach the same view methods as before. It should also check that the subscription is disposed when the lifecycle owner is destroyed.